The sleep screen keeps listening for battery broadcasts after it is gone, because the battery listener is never released. The stored wake-up time is also handled inconsistently. The screen's own hour and minute come from a different store than the time picker uses. The picker defaults to 00 instead of 07 when nothing is saved. The AM/PM part of the wake-up label seems to follow a different time than the alarm the user picked. Once the screen is destroyed, it should stop receiving battery updates. The saved and displayed wake-up time should be the same everywhere, with 07:00 as the default.

In `onCreate`, the fragment creates a `BatteryReceiver` as a local variable and registers it on the activity for `ACTION_BATTERY_CHANGED`. Nothing unregisters it. After the fragment or activity is destroyed, the receiver probably stays registered, holds onto the fragment and keeps updating views that no longer exist. I'll keep the receiver in a field and unregister it in `onDestroy` before calling super. `onDestroy` pairs with registration in `onCreate`. Moving both into `onStart` and `onStop` would change behaviour, because the low-battery tip would stop updating while the screen is in the background. I'll use the same `getActivity()` context for both calls, so unregistering matches registering.

`hour` and `min` currently come from `getActivity().getPreferences(0)`. The picker setup reads HOUR and MIN through `CacheUtils`, probably the same place the chosen time is saved, so the two can drift apart. I'll read `hour` and `min` through `CacheUtils` as well, with a default of 7 for the hour. I'll also change the picker's HOUR default from 0 to 7 so a fresh install shows 07:00 in both places. The `share` local then goes unused, which is harmless. In the sleep-time calculation, the date used for AM/PM is built from `currentHour`/`currentMin`. Those appear to be the current clock time rather than the chosen wake time. I'll build it from `hour`/`min` so the morning/afternoon label describes the alarm.

The test should destroy the whole activity through its controller. It should then check that no `SleepFragment.BatteryReceiver` is still registered for `ACTION_BATTERY_CHANGED`. It should still confirm that the low-power tip shows and hides while the screen is alive. The report pager now builds its fragments with `getChildFragmentManager()`, so tests that look up the day-report fragment need to search the report fragment's child manager.